The download task calls setFileType with the bare number 2 in two places. A reader has to know that 2 means binary mode in Commons Net to understand it. Make the intent obvious without changing how the transfer behaves.

Both FTP paths in MagazineDownloadTask set the file type the same way. One is the place that fetches the file list into the temp file. The other is the queue download loop after connecting. Each calls enterLocalPassiveMode and then objFTP.setFileType(2). The literal 2 is Commons Net's binary transfer type. That matters for magazine assets, because ASCII mode would corrupt the bytes. But nothing in the code says so, and someone could "fix" it to a different number by mistake.

The Commons Net FTP class already exposes BINARY_FILE_TYPE, which carries the same value. I'd use that constant and import org.apache.commons.net.ftp.FTP rather than add a local constant or a comment. Behaviour stays identical, so no new test logic is needed. At most, a check that downloaded files are byte-identical to the server copies would guard the binary mode. I should also look for any other bare setFileType calls elsewhere in the project and change them the same way.